The cached parking sessions component no longer builds against the current async builder, whose block now receives the promise it runs for. Loading and closing sessions must compile again, without any change in what they return or how they behave.

Both loadSessions and closeSession are written as async blocks that take no parameter. The other components written against the new builder, such as the campaign request components, pass a block that takes one argument, the promise, and ignore it with an underscore. Probably the builder's block type now has that parameter, so these parameterless lambdas no longer match the overload. The fix is to give each block a parameter. I name it promise rather than using an underscore so the body can report through it if it needs to. The bodies stay as they are: loadSessions still reads the cache with waitForResult and checks for SUCCESS, and closeSession still replaces sessions whose token matches.

Other overrides in this file, and other users of async, still need a look for the same mismatch. A test should confirm that a failed cache read still gives an empty list, and that closing a session with no matching token persists the cache unchanged.